The video goods test for the classify screen stops once the video feed shows the tapped goods' title. It never checks that the feed plays anything. A feed could show the right title while its player holds the wrong address, or never reaches playback, and the test would still pass. I want the test to confirm three more things. The feed's player is given the clip the server lists for that goods. The server really serves a video file at that address. The player gets through preparing and into playing once its screen is ready.

Right now the test starts the local home server. It takes the first video category from "ordersUrl" and asks HomeServer.firstTitle for the first title of "tiktokGoodsUrl" in that category. It opens the "/douyin_sort" route, taps the goods and launches the resulting intent, then waits until the feed's texts contain that title. So it only proves that the feed lists the goods. Playback is the point of a video feed, and nothing covers it.

To check the clip I need more than the title. I need the whole goods object. So instead of firstTitle I post "tiktokGoodsUrl" myself and take element 0 of HomeServer.goods(...). From that one object I read both "title" and "video_url". Both values then come from the same entry and cannot drift apart. The rest of the setup and the title wait stay as they are.

Next I have to find the player. Jzvd keeps the active player in Jzvd.CURRENT_JZVD, and in this app it is a MyVideoPlayer. I cast it and compare jzDataSource.getCurrentUrl() with the clip address. That pins down that the feed passes the server's URL to the player unchanged. A matching URL does not prove there is a video behind it, so I also open the URL and read 8 bytes. Bytes 4 to 8 should spell "ftyp", the box an MP4 starts with. That keeps the server fixture honest too.

Robolectric's MediaPlayer does not decode anything, so playback needs ShadowMediaPlayer. I register a MediaInfo of 2000 ms for a DataSource built from the clip URL with empty headers. I schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 10. Without registered info the shadow probably fails to prepare, so the registration must happen before the player opens the source. In Jzvd, opening the media is triggered when the surface becomes available, and a Robolectric TextureView never gets one on its own. So I call the texture view's listener onSurfaceTextureAvailable directly, with a new SurfaceTexture(0) at 320 by 200. I am not faking a state change here, I am only standing in for the screen becoming ready. One edge case is if the listener is not set by the time the feed shows the title. That needs a look if the call hits null.

After that I wait up to 10 seconds for player.state to equal STATE_PREPARED. Preparation may happen off the main thread, so a wait is better than one check. Then I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets the shadow reach its scheduled info at 10 ms. Then I wait for STATE_PLAYING. The two waits separate "it prepared" from "it actually started", so a failure says which step broke.

This needs several new imports: SurfaceTexture, MediaPlayer, Looper, MyVideoPlayer, ShadowMediaPlayer, DataSource, InputStream, URL, Duration, Jzvd and the static shadowOf. The class comment should also say the feed plays the goods' clip from the server. Nothing else in the test class needs to change, and the share-row test is left alone.